In the organization admins dialog, the list of candidate users and the add-admin path call their values names and emails, when they actually hold user IDs. The candidate list is built from the users map keys with admin userIds stripped, and the value passed on to be saved as admin is the selected user's userId. Please fix the naming so future readers are not misled. Behaviour should stay the same.

The candidates callback clears and refills two lists: candidates holds User objects, and candidateNames starts with every key of the users map. Then, for each user whose userId is in adminIds, that userId is removed from it. So the entries are user IDs, compared directly against userId, not display names. The same goes for addAdmin. Its Javadoc already says it receives the selected user's userId, and it forwards that value to saveAsAdmin, yet the parameter is called email. Both names hide what the data is. Someone could reasonably try to show candidateNames in a picker, or pass an email address into addAdmin.

I'll rename candidateNames to candidateIds and the email parameter to userId, and update the inline comment to match. I'm only renaming, not restructuring. The lists still depend on map keys matching userId, which seems to hold, since removal by userId is meant to work. Other uses of the field, such as a selection listener that indexes into it, probably exist elsewhere in this file and need the same rename. Nothing outside the file changes. Because behaviour is unchanged, any existing test of adding an admin should pass as is. At most, a test could check that the ID passed to saveAsAdmin is the selected user's userId.